The logic dialog reads and writes its settings through opaque accessors named after letters, such as the "AL" and "AN" flag getters and setters. Nobody can tell from these names which setting each radio-button pair controls. The wider settings class is dropping these lettered names in favour of names that describe what each setting means. The dialog needs to follow that rename so it still compiles, while behaving exactly as it does today.

Today the dialog binds three "all flagged" radio buttons to settings through button models. These are getFlagALModel, getPoorFlagModel and getFlagANModel. It then selects each plain "at least one" partner with the inverse of the stored flag. The click handlers for the first and third rows read the current value through isFlagAL or isFlagAN and write back its negation with the matching setter. They then call updateUI on the bound button. The second row already uses a meaningful name, poor flag. The other two rows use letters that say nothing. The settings class is probably renaming them to the "empty and" and "negative and" names as part of the same cleanup that touches the image config and the flag evaluation code. Once that happens, the old calls here no longer resolve.

I am doing a straight rename rather than adding aliases or deprecated wrappers. Those would keep the lettered names alive, and that defeats the cleanup. Behaviour must stay the same. The model for each "all flagged" button still has to be set before the "at least one" selection is made, so each pair starts with exactly one button selected. The toggle in each handler must still flip the same stored flag that the row's bound button reflects. I still need to check that the renamed settings accessors map to the same underlying models as before. A test should pin this down: for each stored true or false value, the right button in each pair starts selected, and clicking "at least one" toggles that row's flag.